The Rox analytics tracker no longer builds against the shared analytics module. Event, DataEvent and the format helper now come from the analytics6 package. The per-tracker contract has been renamed: transformers are reached through events and eventMappers(), and each is matched by name. The Rx chain and the logger are also written in terms the project no longer uses. Please bring the Rox tracker in line with the Firebase and AppsFlyer trackers so it compiles again. It must keep accepting, transforming, posting and logging the same events, and one bad event must not kill the stream.

Right now the Rox tracker imports Event, DataEvent and format from com.jaldavex.analytics. It builds its lazy eventTransformers and dataEventTransformers by flat-mapping each tracker's eventTransformers and dataEventTransformers, and it matches an incoming event on a transformer's event field. Both stream subscriptions are written as a chain of unclear short calls: u0, S, q0, M, K, C0, then u0 again. Errors are logged through a_2.d. The tracker set and the Firebase and AppsFlyer trackers have moved to the analytics6 contract, where the collections are events and eventMappers() and each entry exposes a name. Against that contract, this file no longer resolves.

The fix is mostly alignment. I switch the imports to analytics6 and keep UnknownEventException where it is. I read events for plain events and eventMappers() for data events, and compare on it.name everywhere. That covers both transform functions and both accept functions. The doc comment says the accept and transform paths must use the same lookup, or an accepted event throws UnknownEventException, so I change the four sites together. I could have added a thin adapter exposing the old property names, but the sibling trackers read the new names directly. An adapter would just be one more layer to keep in step.

The transform callback now returns a general payload type rather than RoxEvent; RoxEvent implements EventPayload. So I cast the result with as RoxEvent? before the elvis. A null result, or no matching transformer, still ends in UnknownEventException. One edge case: a transformer that returns some other payload type would throw ClassCastException here instead. That error lands in the same error path as the unknown-event case.

For the pipelines I use the same shape as FirebaseTracker: observeOn(Schedulers.computation()), then filter through accept, map through transform, doOnNext to post, doOnError logging via Timber.e, and retry(). The chain then moves to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes to logPostedEvent. retry() matters because transformEvent and transformDataEvent throw on purpose. Without it, the first unexpected event would end the subscription. Resubscribing to the upstream is acceptable for a hot event stream, but I should confirm the streams handed in behave that way.

logPostedEvent currently calls logEvent with the name line and the parameters formatted one per line. Under the new base class that call becomes a three-argument postEvent. I still need to confirm that overload exists on BaseTracker and only writes the log. If it dispatched again, the event would be sent twice. The companion factory methods on RoxEvent (noteDisplay, noteCTA, loggedIn and the rest) must exist for the hard-coded when branches, and the dependency graph must supply the tracker set with the new element type.

A test should check several things. An event named in the when, and one known only through a tracker's events, each reach postEvent once as the expected RoxEvent. A data event is accepted exactly when some tracker's eventMappers() has a matching name. An event that passes accept but has no transformer throws UnknownEventException. After such an error, a later valid event is still posted, which pins the retry. Logging with null parameters should pass null rather than an empty string.